The community home screen has no way to show the CMS banner that other parts of the app already surface. A banner sits above the board tabs. Tapping it should open its link, which in the test data is the General board. A small close image at its right end should dismiss it. A null or inactive banner result should show nothing. The community home test should also prove that the banner appears, that tapping it opens the linked board, and that closing it makes it go away.

Today the tab pager content is a Column holding the tab row and the horizontal pager, with nothing above them. The test's touch helper finds a node by its text and dispatches a down and up at the centre of its window bounds. That only works for things that carry text. The banner's close control is an image with an empty content description, so the helper cannot reach it by text.

In the composable, I read CmsManager.bannerStateFlow with collectAsState. The banner renders only when the result is non-null and active. It is a Box with a minimum height and horizontal padding, a cropped AsyncImage background that falls back to a default drawable, and centred title and content texts. The whole box's tap runs a banner click action that opens the link through the fragment. The close image still needs wiring so that it hides the banner.

In the test, I split touch into two overloads: one that resolves a text to its centre, and one that takes an Offset. Then the test waits until "Welcome" shows, taps it, and asserts that the next started activity carries the extra "id" equal to "b1". To hit the close image, I take the title's bounds and look for the single node that starts right of the title, is under 100 pixels wide, and vertically overlaps the title's band, widened by 100 below. Using single() makes the test fail loudly if the geometry ever matches zero or several nodes. I accept that this filter is tied to the layout. After the tap, the test waits until "Welcome" no longer shows, then moves on to the local tab as before.